The base class for the app's own screens carries the awkward name FormItem2. Callers such as the explorer screen, the file browser and the smile picker all reference it by that name. Give the class a plain, clean name and have every user refer to it consistently.

At present the abstract Canvas subclass that owns the soft-key slots (LEFT_BUTTON, RIGHT_BUTTON, MENU_ITEM), the menuMode flag and the form listener hookup is called FormItem2. Why it has the "2" suffix is unclear. Every screen extends it: ListForm, SmileMenu and TextCanvas. Every caller reaches its constants through that name, including this explorer code when it puts menuCommand on the left key, write/files/folder in the menu, and exit on the right. I'm renaming the class to FormItem, constructor included. That is a pure rename with no behaviour change. The alternative of keeping FormItem2 and adding an alias would leave two names for one thing.

Since Java ties the class name to the file, the source file moves too. Everything else must follow in the same step, or the build breaks. That means FormListener's three method signatures, their implementations in FileBrowser and SmileChooser, ScreenManager's prepare, isShown and the instanceof check in showScreen, and the three subclasses. Any remaining reference anywhere else in the project still needs a search. There is no logic to test. Compiling cleanly, with each command still landing on the same key, is the check.